Tapping a video row in an article should open the YouTube player screen, but the video input carried to that screen does not reliably survive being written to and read back from a Parcel. The article, its optional topic and the video content must round-trip intact.

Today `VideoInput` writes `articleUi`, `topic` and `content` with `writeParcelable` and reads them back with `readParcelable` plus casts. The executor is now going to publish an `OpenContentItem` side effect for YouTube videos, carrying `articleUi` and a `VideoContent` into the YouTube screen. The new tracker provider there reads those same objects from `YoutubeFragmentArgs`. So these domain models are probably carried as Serializable along that path, and this class has to encode them the same way or the round trip breaks. I'll switch to `writeSerializable` and `readSerializable`, keeping the field order identical on both sides and keeping the casts to `ArticleUi`, `Topic?` and `VideoContent`. I'll also need to check that all three types really implement `Serializable`.

The nullable topic is the edge case. `writeSerializable(null)` reads back as null, so the `Topic?` cast still holds, and I'll reword the comment to say so. A unit test should round-trip a `VideoInput` through a Parcel both with and without a topic. The Robolectric YouTube screen test should check that tapping the video row actually lands on the player.